In IntercorrenciaRepository, a name is misleading: the listener built in listIntercorrencias is called sonosListener even though it loads intercorrências, and a temporary, aux, only copies the cursor's count. Rename and inline these so the code reads honestly, with no change in behaviour.

In listIntercorrencias, the IntercorrenciaListener is stored in a variable named sonosListener, which points at the sleep feature. It is then passed to addListenerForSingleValueEvent on the "intercorrencias" reference, and keepSynced(true) is called on a reference fetched separately. In the cursor-reading code, aux holds count only so it can size the ArrayList. Neither name tells the reader anything true, and the same copied-listener naming appears elsewhere, for example in TemperaturaLoader. That points to a naming cleanup across several files rather than a bug.

I'll rename the variable to intercorrenciaListener and pass count straight to ArrayList. I am not merging the two getCriancaTableReference calls into one reference. The comment there describes that split on purpose, and merging them would change calls, not just names. The cursor is only read after it is created, so count gives the same presize as before. No new test is needed. Existing listing tests should still return the same items in the same order.